The shared coroutine body class is named CatalogFetchJob, but most of its cases have nothing to do with fetching a catalog. They cover a torrent search, an update check, cache writes, cache cleanup, Cinemeta details, a TMDB search and prefetching. The name misleads anyone reading its callers, and it should be renamed to describe what it actually represents.

PrefetchTask.prefetch opens a coroutineScope and runs the shared job class with caseIndex 5, passing the policy and itself as input and source. The KDoc names the class and the case. Other callers pick other cases: ApiBayProvider uses 0, UpdateChecker 1, getDetails 2, ConfigStore.saveItems 3, CacheCleaner 4 and RemoteDataSource.search 9. Most of these are repository or data-source calls, not catalog fetches. So "CatalogFetchJob" misdescribes the type, and I'm renaming it to RepositoryCall.

This is a pure rename. The constructors, the case numbering and the dispatch stay the same. Here only the type reference and the class name in the doc comment change. Every other caller and comment that names the old class has to move with it, or the build breaks. Some of those may be outside the places I've already listed, so a project-wide search is worthwhile. No behaviour changes, so compiling cleanly and passing the existing prefetch tests is enough to confirm it.